The holdout ad feed unit's constructor reads its builder state through unclear synthetic accessor calls such as `_access$000`, which the builder class does not provide. It should read plainly named builder state: the impressions-logged flag, fetch time and tracking codes. The class must compile and stay readable.

Today the `GraphQLHoldoutAdFeedUnit` constructor passes the builder to super and then copies three values through static calls on `GraphQLHoldoutAdFeedUnit$Builder`: `_access$000`, `_access$100` and `_access$200`. These are meant to give the sponsored-impressions-logged flag, the fetch time and the tracking codes. That builder class currently declares no such methods or fields, so the calls go nowhere. The cleanest fix is to give the builder public fields named `sponsoredImpressionsLogged`, `fetchTimeMs` and `trackingCodes` (an `ArrayNode`) and read them directly. The same approach is going into the other feed-unit builders, such as `PYMLWithLargeImageFeedUnit`, so the pattern stays consistent. I don't want to add accessor methods with those odd names.

Visibility handling is unchanged, and the comment about it stays. A test should build a unit with each of the three builder values set and check that the unit reports the same flag, fetch time and tracking codes.